The account viewer screen no longer builds against the reworked shared screen base and the regenerated field row layout. Its imports, toolbar setup, lock handling around the edit screen and field-row references all point at names that are gone. The viewer should work exactly as before: the toolbar shows an up arrow, password fields can be revealed and masked again, and opening the editor must not bounce the user to the PIN screen. An unsuccessful edit still closes the viewer, and the PIN lock comes back once the editor returns.

Right now the viewer leans on pieces that moved. `showToast` and `decrypt` are imported from the old `extensions` and `security` packages. The toolbar is set up through `configureActionBar(actionBarConfig())`. Before launching the editor it calls `setLoading(false)`, and after a 1234 result it calls `handleResult`. Each field row reaches into `ItemFieldBinding` through `layout` and `toggleButton`. The new `AppActivity` offers `setupActionBar(ActionBar?)`, `setLockEnabled`, `launchForResult` and `handleResultCode`. The binding now exposes `fieldLayout` and `showButton`, alongside `label`, `removeButton` and `titleText`.

The fix is to move each call over to the name the base class and binding give now, not to keep old wrappers alive in the viewer. `setupActionBar(supportActionBar)` turns on the up arrow and home button. Since `AppActivity` sends `onSupportNavigateUp` to `handleBackPressed`, which finishes by default, up behaves like back. For the editor, the intent of the old `setLoading(false)` call is clearly to keep the lock quiet while another screen is in front. `setLockEnabled(false)` does exactly that: `onStop` only marks a pending lock when `lockEnabled` is true. When the result is 1234, `handleResultCode` logs the code and turns the lock back on. Any other result still finishes the viewer, and because `onStop` skips the pending lock while `isFinishing`, closing there does not trigger the PIN screen.

The imports go to `app.base.showToast` and `app.backup.PasswordCryptoKt.decrypt`. I'm not sure why the second uses a class-qualified form for a top-level Kotlin function. I'll confirm it resolves to the same `decrypt` the viewer used before and that the call site still matches its signature.

The field rows need care. The label hint now goes on `fieldLayout`. The reveal button is `showButton`: it is made visible for password fields, wired to `togglePasswordVisibility`, and hidden for everything else. The toggle reads `showButton.tag` as a string and parses it to an int. A tag of 1 switches to visible with the lock icon and sets it to 2, and anything else switches back to masked with the secret icon and sets it to 1. So the new `item_field.xml` must still give `showButton` an integer tag starting at 1. If the tag is missing or not numeric, the first tap crashes. That layout needs a look. After each change the cursor goes back to the end of the text, so that part stays as it is.

A test should confirm that a password row shows the reveal button and a plain row hides it. Tapping the button once should unmask the text and show the lock icon, and tapping again should mask it and restore the secret icon. Opening the editor must not lead to the PIN screen on return. A 1234 result should keep the viewer open with the lock active again, and any other result should close it. The up arrow should leave the screen.